The tags screen refers to the FlexibleAdapter library and RecyclerView through short, unclear names: an item type `e.a.b.g.a_2`, a decoration `eu.davidea.flexibleadapter.common.a_2`, and calls such as `f0`, `w`, `h` and `p1`. Nobody can tell what these do, and they probably don't resolve against the libraries' published API. The same holds on the playlists screen and the featured footer. I want the screen written against the libraries' public names, with behaviour unchanged: sticky headers, a 1-offset divider, and only tag grid rows opening playlists. The goal is code that builds and that others can read and maintain.

Today the tags screen keeps a `FlexibleAdapter<e.a.b.g.a_2>` and builds it from a list of that same opaque item type. It calls `adapter.f0(true)` after construction. It creates `eu.davidea.flexibleadapter.common.a_2`, calls `w(1)` on it and passes it to `recyclerView.h(...)`. In `onItemClick` it checks `adapter.p1(position)` for a `TagGridItem`. From how they are used, these are the adapter's sticky-header switch, an item decoration with an offset, `addItemDecoration`, and `getItem`. That reading matches the footer item, where the same `p1` call sits next to an inner adapter's `getItem` role. The names are unclear, so the problem is readability and probably compilation against the real library.

I want to use the public API directly. That means `AbstractFlexibleItem` as the element type, `setStickyHeaders(true)`, `FlexibleItemDecoration` with `withOffset(1)`, `recyclerView.addItemDecoration`, and `adapter.getItem(position)`. Another option is a small set of local aliases or wrapper classes that keep the short names. I'm rejecting that because it keeps the confusion and adds code to maintain. The playlists activity and `FeaturedFooterItem` are being moved to the same public names, and the new main screen already uses `FlexibleAdapter<AbstractFlexibleItem>`. So `AbstractFlexibleItem` is the natural shared element type here too. I'll use it raw, as the main screen does, and accept the unchecked warnings.

Behaviour should not move. Sticky headers stay on, and the divider offset stays 1. Only `TagGridItem` rows start `PlaylistsActivity` with the tag id under "tid", and other rows still report the tap as handled. The observer still builds the adapter only from the first non-null list. The category id is still read from "CID" with a default of -1. The one real dependency is the view model. `getPlaylistsByTag` has to emit `List<AbstractFlexibleItem>` for the `Observer` type to line up, so its signature needs a look. `TagGridItem` and any header item also need to extend `AbstractFlexibleItem`, which I still need to check.

A test should pin down four things. The adapter has sticky headers enabled. The recycler view carries exactly one decoration. Clicking a `TagGridItem` position launches `PlaylistsActivity` with the matching "tid" extra. Clicking a non-grid row returns true and starts nothing. A compile check across the three screens will also catch any short name I miss.